The chat list screen's view model no longer builds. It still imports and calls helpers from an older framework kit: toasts, web environment, result wrapping, text utilities, service lookup and the item list model. The module now depends on the shared common libraries and the diablo adapter and base packages instead. The view model needs to compile against those libraries and keep its current behaviour: link-card detection and sending, image preview, load-failure toasts, time separators, unknown-card reporting and click/show stats. Other chat code in the same module is already moving to these libraries, so this file is holding the build back.

ChatListViewModel still leans on the old kit throughout. It wraps the link-check response with ApiResults.from and reads isSuccess as a property. It shows the load error through ToastX.show. It compares items by their type field and previews images with IPictureService.preview. It builds SPM names with SpmBuilder.build and cleans the tips text with TextUtil.safe. When it fetches a page with Jsoup, it sets the user agent from WebEnvUtil.build(settings.getEnv()) through calls named a(), and what those do is unclear from the names. None of these resolve against the libraries the module now uses, so the file fails to build.

The least disruptive fix is to keep the local names the file already uses and point them at the new sources through import aliases. ToastUtils comes in as ToastX, IObservableList as ItemList, Axis as TraceService and ExceptionUtils as ExceptionUtil. The body then barely moves, and the aliases match what ChatViewModel does with Axis as ServiceRegistry. Where a name can't be aliased to fit, I change the call itself. The mtop response goes through the convert() extension, and isSuccess becomes isSuccess(), which is the form ChatViewModel now uses too. The toast call becomes showToast. Item checks use itemType in the unknown-card report, in the 209902 time-separator check and in the image and card branches of the preview walk. SpmBuilder.build becomes buildSpm. For Jsoup I use the plain API: userAgent(UserAgentUtils.gennerateUserAgent(settings.getApplication())), then get(). That is the same user-agent helper ChatViewModel now uses for its device info.

Types need care in two places. parseHtml builds a HashMap<String, String?>, but MessageModuleProxy.sendMessageWithExtension takes HashMap<String, String>. I can't pass the map straight through, so I copy it into a new HashMap and drop any entry whose value is null. The "tips" entry is already made non-null, because I replace TextUtil.safe with toString() ?: "". The "link" entry is set straight from urlWhiteListDto.url, though, so a card with no url loses its link key. That is a small change in what lands on the message. Probably it never matters, because the fetch only runs when the url isn't empty, but I should check that parseHtml still calls back in that case.

The other type issue is in image preview. The new picture service call is showPic, which takes ArrayLists of non-null strings plus two extra trailing arguments. I map null entries in imageUrls and thumbnailUrls to empty strings rather than filtering them out. Filtering would shift positions, and the computed index would then point at the wrong picture. I pass null for the two new arguments, and I should confirm in the picture service that null is allowed there. The true, false flags stay as they were.

I don't touch the rest of the file. The failure path still calls resendMessage, the first-load toast text stays the same, and the stats builders keep their keys. The MessageModuleProxy and ChatViewModel updates are being made in parallel, so I only rely on what they offer. The send call still gets a HashMap<String, String>, and the response wrapper exposes isSuccess() and data.

Tests should cover the main paths. A successful check that returns a result should send a message whose extension holds no null values. A failed or empty check should resend the message instead. Preview should open at the tapped image's index even when some urls are null. Items of types 99991 and 99992 should still raise the im_card_unknown event, and item type 209902 should still get no time separator. A stubbed Jsoup page should be requested with the generated user agent.